The image API demo can only run against one hard-coded image server and one hard-coded local Windows file path, so anyone else has to edit the source to try it. The server URL and the file to upload should be settable from outside, keeping today's values as defaults.

Right now the demo pins ImgDataUrl to a fixed server address and hard-codes the upload path in main. That ties it to one environment and one machine. It can't be pointed at a locally started stub image server, which the new ImgRemoteActionTest probably uses on a random port. Anyone with a different image file also can't use it without editing the code. I want both values overridable and the current behaviour kept as the fallback.

For the URL, a system property is the lightest option. It stays a static final constant read once at class load, so the test methods that already use ImgDataUrl need no change. For the file, the first command-line argument is the natural choice, falling back when args is empty. Both defaults stay exactly as they are today. Running with no arguments or properties should behave as before. Separately, the changeBussNo validation checks oldBussNo twice; it should check newBussNo instead.